When I come back to the About screen, for example after picking a different skin, hand style or digit style, the lists on the skin, hands and digits pages still highlight the old choice. The refresh that is supposed to happen in onResume never reaches those pages, so the screen shows stale state until the pages are rebuilt. I want each of those three lists to re-highlight the current selection whenever the activity resumes, as long as that page exists. Pages that do not exist yet should simply be skipped, without crashing.

At the moment onResume looks each page up with getSupportFragmentManager().findFragmentById, passing skinListFragmentId, handsListFragmentId or digitsListFragmentId. The adapter fills these ints in getItem by calling fragment.getId() straight after constructing the fragment and setting its arguments. At that point the fragment has not been added to any container, so getId() probably returns 0 for all three. Even once the pager adds them, the id findFragmentById would match is the pager's own container id, shared by every page. So the lookup cannot tell the pages apart. It probably returns null or some unrelated fragment, and the UpdateSelected… calls either never run or run on the wrong object.

Collecting ids later would not help, because all pager pages share one container id. Building the pager's tags would mean relying on how FragmentPagerAdapter names its fragments internally. The simplest fix is to keep the instances themselves. I'll replace the int fields with Fragment fields: skinListFragment, handsListFragment, digitsListFragment, and howToUseFragment for consistency. getItem assigns them, and onResume casts and uses them directly. I'll also add a short comment explaining why the ids were useless. The existing null checks stay, so a page that was never created is still skipped.

One edge case is process or configuration recreation. FragmentPagerAdapter usually restores existing fragments from the FragmentManager without calling getItem again, so after a rotation these fields are probably null and the refresh is quietly skipped. That is no worse than today. It still needs a look if I want the refresh to survive recreation, perhaps by capturing references in instantiateItem. Another case is a fragment that has been created but whose view is currently destroyed because it is off-screen. The UpdateSelectedSkinList, UpdateSelectedHandsList and UpdateSelectedDigitsList methods should be checked to make sure they cope with a missing view or list adapter.

A test should change the selected skin, hands or digits while the About screen is in the background, then resume it. It should check that each of the three lists highlights the new selection. It should also cover resuming before the later pages have been created, to confirm nothing is called on an absent fragment and nothing crashes.